The history-ordering check in the MySQL provider test fails when the JOB_EXECUTE_HISTORY table already holds rows from other runs with later submit times. The two sessions the test adds should always come out at the top of the history, so that the test passes on a shared or reused database.

The test adds two sessions, `older` and `newer`, built with `session(-3600, 0)` and `session(-7200, 0)`. By the existing comment in the finally block, their submit times lie ahead of now. The test then expects `newer` and `older` to be the first two entries of the top of the history. An hour or two ahead is a small margin. Rows that other runs leave behind can probably sit in that window, for example when a run dies before its finally block deletes its rows, or when another run writes timestamps a little ahead. Those rows then push the test's sessions down, and the order assertion breaks.

I could wipe the table before the test, but that deletes data that is not the test's own. Instead I push the submit times a year ahead, to 366 and 367 days, keeping `newer` the further one. Ordinary rows near the present can then no longer outrank them. The existing comment about times lying ahead moves up to where the sessions are built and now states why. The finally cleanup stays as it is, since rows a year ahead left behind would head later histories even more firmly. The test should still pin down that `newer` comes first and `older` second.